When the server sends a club plan template with "thumb", "equipment", an exercise's "note" or "act_inst_id" set to JSON null, the app stores the literal text "null" or fails to parse the exercise. These fields should be saved as truly empty, so templates without a picture or note sync correctly.

Right now the mapper reads "thumb" and "equipment" with json.optString(key, null). With Android's org.json, an explicit JSON null comes back from that call as the string "null", not as the fallback. So a template with no picture probably ends up with the word "null" as its thumbnail. The same happens to the activity "note" in PlanDefinitionRequester. There is a worse case there too: "act_inst_id" is checked with json.has, which is true for a null value, so getLong throws.

I'll add a small local helper, text(key), that returns null when json.isNull(key) and otherwise calls optString. isNull is also true for a missing key, so absent fields still map to null as before. "thumb" and "equipment" use the helper. In the requester I'll switch the "note" and "act_inst_id" checks to isNull as well. The "name" field still uses optString with a null fallback and needs a look too. The test should put a definition with explicit nulls for "thumb", "act_inst_id" and "note" and check that plan.thumbnail and actinst.coach_note are SQL null after sync.